Classes that implement Function0 and Function2 expose their entry points under inconsistent names such as run, b, f and resolveSerializers, not the standard invoke. State flows are written through an unclear updateState(null, value) call. Both should follow the standard Kotlin function and state-flow conventions, so callers and readers can rely on one consistent contract.

ActionTask2 implements Function0 but overrides run(). In the wider code, sibling classes use b(), f(obj, obj2) or resolveSerializers() for the same role. Anything that calls these through the Function0 or Function2 interface expects invoke, so the entry point should be invoke() for the zero-arg types and invoke(Object, Object) for the two-arg types. The switch on kind and its bodies stay as they are apart from one state write; otherwise only the method name changes. In case 14, the state write goes through apiViewModel2.state.updateState(null, new WorkScheduleState(...)). The leading null argument is unclear, and the plain intent is to set the value, so I use setValue.

The same edits apply across the other Function0/Function2 implementers and every updateState(null, x) call on a MutableStateFlow. That includes the keyword, filter and sort handlers that also reset scrollOffset to 0. Callers that still use the old method names probably need a search and update. A test should check that invoke() on each task gives the same result as before. It should also check that case 14 stores a WorkScheduleState with empty strings for null start and end times.